The proxy-driver interface wrappers each hold their listener registry under a different type with different method names. Measurement uses an observer registry with addObserver/removeObserver. Other wrappers use a listener bridge, a listener proxy registry, a listener proxy, or a type with the unclear name readFromParcel, some with addListener/removeListener. This makes the wrappers hard to read and maintain, and code that works with registries cannot treat them alike. Every wrapper, starting with the measurement one, should hold its listener registry under one shared type with one add/remove vocabulary. The public add/remove listener methods keep their current behaviour.

SsiMeasurement keeps its state-change listeners in a field typed ObserverRegistry<IMeasurementStateChangedListener, IMeasurementStateChangedListenerProxy>. The constructor builds the registry at runtime: it resolves a class through HiddenClasses.resolve, gets the constructor that takes an SsiMeasurement, passes `this`, and casts the result to ObserverRegistry. addMeasurementStateChangedListener synchronizes on the holder and calls addObserver. removeMeasurementStateChangedListener does the same with removeObserver. Nothing about this is wrong in itself. The trouble is that sibling wrappers do the same job under other names. SsiIdleAngles uses ListenerBridge, SsiFirmwareUpdate uses ListenerProxyRegistry, SsiSearch uses ListenerProxy, and SsiRTXQuickStart uses a type whose name, readFromParcel, is unclear. The verbs differ as well: Measurement uses addObserver/removeObserver, while SsiFirmwareUpdate and SsiSearch both use addListener/removeListener.

I want one type, ListenerRegistry, in the interfaces package, with add and remove. I will move each wrapper onto it. I could keep the per-class types and add adapters, but that leaves five names for one concept. I could also rename only the methods, but the field types would still differ.

The field type and the local variable in the constructor become ListenerRegistry. The reflective result is cast to ListenerRegistry. The two listener methods call add and remove. The synchronized blocks stay as they are, and the lock object is the same field.

The risky part is the cast. The class that HiddenClasses.resolve returns must be a ListenerRegistry, or construction fails. I still need to check what that resolved class extends. In SsiMeasurement, a failed cast would land in the catch around the reflective call, just as a resolution failure does today. I also need to check that the add and remove semantics match addObserver and removeObserver, including duplicate adds and removing a listener that was never added.

Beyond the files already moving, I need to find every remaining reference to ObserverRegistry and the other old types. That includes static accessors such as SsiSearch.getListenerProxy, which now returns the new type. Once nothing uses the old types, they can be deleted.

A test should construct SsiMeasurement against a sensor and confirm that construction does not throw. It should then add a listener and fire a state change, and check that the listener gets the event. After the listener is removed, it should no longer get events. Removing a listener that was never added should behave as it does today.